The search history loader publishes its results through an unclear, opaque event-bus call, d.a.a.c_2.a().e(...), which is hard to read or maintain. Listeners should get the same list through the standard greenrobot EventBus default instance, matching how the rest of the app posts events.

Today SearchHistoryLoader builds a List<SearchHistory> in onLoadFinished from the cursor rows, or an empty list in onLoaderReset, and hands it to d.a.a.c_2.a().e(...). Elsewhere the same pattern shows up with e for post, a for register and d for unregister. The naming is unclear and gives a reader no hint that this is an event bus. I am switching both call sites to de.greenrobot.event.EventBus.getDefault().post(searchHistoryList). Subscribers registered through the default bus should then get the same list objects as before. The empty list on reset still tells them to clear their rows.

This has to happen in every file that uses c_2 together. That covers posts, register/unregister pairs and any imports. Otherwise publishers and subscribers could end up on different instances and events would silently go missing. I keep the fully qualified name to match the sibling files. A test should check that both load-finished and reset deliver a list to a default-bus subscriber, and that the reset list is empty.